Reward popups always play their sound, even when the user has turned sound off in settings, which makes the switch pointless for rewards. Popups should stay silent while sound is off. Also, nothing in the router opens the inviter-code page with its reward text.

In PageRouter the reward-popup builder fills a RewardUIInfo with position, description and title. It then calls setRewardSound(true) unconditionally, so the sound flag never reflects the user's preference. The settings screen already uses VoiceManager, which keeps the "voice_on_off" switch and defaults to on. The fix is to pass VoiceManager.isVoiceEnabled(activity) instead of true. Reading the flag at the moment the popup is built means a toggle takes effect on the next popup, and users who never touched the switch still hear the sound. A test should pin both cases: with the stored value false, the serialized RewardUIInfo carries rewardSound false, and with nothing stored it carries true.

Separately, callers need a way to reach ui_zzb.activity.BindTeacherZZBActivity with the reward text the page displays. I add openBindTeacher, which uses the same screen(activity, name) helper as the other routes. It puts the text under the "inviteprofit" extra. That key must match what the activity reads, and I still need to confirm it there.